Many screens report analytics through PromoTracker using a spread of method names: reportEvent, reportMap, reportError, reportMessage, track, trackEvent and others. The class only offers its existing logging entry points, so those calls have nothing to resolve to and the callers do not build. Every one of those names should record the event exactly as a direct log call would. There also needs to be a single call for an item shown on a page that records the page, post, content position and product together under the given event.

Today PromoTracker funnels everything through logEvent. The method just above the new area builds a parameter map and sends it under EVENT_RAW. Callers elsewhere in the project expect a wider vocabulary. There are one-argument forms (name only), two-argument forms taking a string value, and forms taking a Map<String, ?>. There is also a message-only form and an error form. None of these exist, so those call sites are broken.

I could rewrite every caller to use logEvent directly. That would touch many files and fight the naming the rest of the code already uses. Instead I am adding thin static wrappers that hand their arguments unchanged to the matching logEvent overload. The string and map overloads of logEvent are probably already present, but I still need to confirm the exact signatures so each wrapper binds where I intend. reportMessage has no event name of its own, so it sends its text under EVENT_RAW. The overloads of reportEvent, track and trackEvent are told apart by their argument types, so each keeps a distinct signature.

reportFullParams is the only wrapper with logic. It builds a HashMap from the existing constants: pageName under KEY_SOURCE, postId under PARAM_STR, cp under PARAM_TIME and productId under PARAM_SOURCE. It then logs that map under the caller's eventName. I still need to check that key choice against what the receiving side expects. A test should pin that each wrapper passes name and value through untouched, that reportMessage lands under EVENT_RAW, and which key each of the four values ends up under. It should also cover null arguments, which HashMap accepts.